The config type used by InputMode's script handler, and by other readers of `ConfigCache`, carries a misleading name (`DecodableConfig`, with an `isDefaultState` check). A consistent naming pass across the codebase is wanted so readers don't misread what these types and methods represent. Behaviour must stay identical.

Right now the handler in InputMode pops a holder key and a config id off the int stack. It looks the config up through `ConfigCache.configLoader` and casts it to `DecodableConfig`. It then branches on `isDefaultState`: one branch pushes the holder's string value onto the object stack, using the config's `defaultString`; the other pushes an int. The comment above says callers must read the matching stack. The logic is fine. The problem is that the type and method names no longer match the project-wide naming that other files are moving to.

I'm renaming the type to `UserProfile` and the predicate to `isSpecial`. The same rename has to land everywhere else at once: CallbackPoller's count lookup, ObjectKind's selected-param casts, the `ClassInstanceFactory` in LoginStateFrameUtil, and Renderer's static `clientInstance` access. This is also why I'm not keeping an alias or a subclass: a cast to the old name would break as soon as the class is renamed. Field names like `defaultString` and `count`, and the magic key arguments, stay untouched. A test should check that both branches still push to the same stack and with the same values as before.